Scene identifiers in the game activity and the scene classes are raw integers: 1 for the Valrivo menu, 3 for the game menu, 4 for level select, 5 for the empire screen, 6 for configuration, 7 for the character screen and 999 for gameplay. They show up in scene switching, back-button navigation, pause and admob handling, and each scene's step and touch guards. Nobody can tell what a bare `changeScene(5)` or `currentScene == 999` means without reading the switch, and a typo compiles quietly. Every scene should be referred to by a readable name, and navigation and behaviour should stay exactly as they are.

Today `Game` keeps `currentScene` and `newScene` as plain ints. Its step loop compares them, and when they differ it switches on literals. Case 3 clears `gm.backGlobal` and shows the game menu. Cases 4, 5 and 6 make `backGlobal` visible and show level select, empire and configuration. Case 7 shows the character screen. Case 999 hides `backGlobal` and shows gameplay. The same literals come back in `onResume` (999 opens `PopupPausa`, 3 resumes the admob banner), `onPause` (3 pauses it), `onKeyDown` (menu key during 999) and `backAction`. In `backAction`, 4, 5 and 6 return to 3 and 7 returns to 5. The setup code sets both `currentScene` and `newScene` to 1 so the first step does not count as a scene change.

The trouble is that the meaning of these numbers lives only in my head and in a few comments. Other classes hardcode them as well: `SceneGameMenu` calls `changeScene(4)`, `(5)` and `(6)`. `SceneEmpire` calls `changeScene(7)`. `SceneCharacter` calls `changeScene(5)`. `SceneSelectLevel` calls `changeScene(999)`. Every scene also guards `onStepGame` and `onTouchGame` with its own number, except `SceneCharacter.onTouchGame`, which guards on 4. `SceneGamePlay` even stores 3 or 4 in `DataUser.inQueuedValue`, which is probably passed to `changeScene` later, so those are scene ids too.

I will add named constants to `GameContext`, which already holds shared values such as `SND_BUTTON`: `SCENE_VALRIVO_MENU`, `SCENE_GAME_MENU`, `SCENE_LEVEL_SELECT`, `SCENE_EMPIRE`, `SCENE_CONFIGURATION`, `SCENE_CHARACTER` and `SCENE_GAME_PLAY`, with the same values as today. Because `Game` switches on them, they have to be `static final int` compile-time constants. An enum would give stronger typing, but `currentScene`, `changeScene` and `inQueuedValue` are all ints spread across many classes, and `inQueuedValue` may be persisted. Keeping ints means no type change ripples out and no stored values need migrating. While I am in `SceneGamePlay` I will also give the archer status check a name, `STATUS_WALKING` for status 1.

Edge cases matter because this must be a pure rename. The empty `if (currentScene != 1)` block in the pause path stays empty. I only swap in the constant. `SceneCharacter.onTouchGame` currently guards on 4 (level select), not 7. I will map it to `SCENE_LEVEL_SELECT` so behaviour does not move, and flag it for a separate look. The back handler's quirks stay too: level select only goes back after training, and character calls `sc.backData(false)` before returning to empire. Some comments still mention numbers such as "Codes 4, 5 and 6" and "empire screen (5)". They remain accurate because the values do not change, though they could later be reworded.

Every file that uses these literals needs `import com.valrivo.GameContext` where it is missing, and I have to search the whole project for any other `currentScene ==`, `changeScene(` or `inQueuedValue` use with a bare number. Anything I miss still compiles, just without the name. Wherever `inQueuedValue` is read back, probably in `Game` or a loader, that also needs checking.

A test should pin each constant to its current value: 1, 3, 4, 5, 6, 7 and 999. That keeps saved queue values and any remaining literals consistent. Beyond that, I want to confirm that every transition still leads where it did. Game menu leads to level select, empire and configuration. Empire leads to character. Level select leads to gameplay. Back from each screen lands on the same target as before, and pause and admob behaviour in `onResume`/`onPause` is unchanged for the game menu and gameplay.